When the user refreshes a single transport mode on the transit options screen (driving, public transport, rideshare or walking), that row's loading spinner stays visible after the new estimate arrives or the request ends. The spinner should stop once the request for that mode finishes, so the row does not look as if it is still loading.

In the response callback, a successful single-mode response (when `transitMode` is non-null) merges that one estimate into the container and calls the matching show method, such as `showWalkingEstimate()`. Nothing turns the row's spinner off, and a comment there even says row spinners are not cleared and the row is only refreshed through its show method. The show methods probably do not touch the loading flag, so the spinner set for that mode stays on. `finishLoading()` handles the end of a request by calling `showAllEstimates()` and `viewState.hideLoading()`. Neither of these resets the per-mode setters `setDrivingLoading`, `setTransitLoading`, `setRideshareLoading` or `setWalkingLoading`.

I'll add one helper that maps `transitMode` to the matching `set…Loading(false)` and does nothing when the mode is null, meaning a full load. I'll call it in the single-mode success branch and in `finishLoading()`, which probably covers the end-of-request path. I'll also remove the outdated comment. Stale responses still return early because of the generation check, so they should not clear a newer request's spinner. A test should check that each mode's loading flag is set to false after success and after `finishLoading()`, and that a response with a mismatched generation leaves the flag alone.